Project status and document checks give wrong answers whenever dates are missing. When a quote, attachment or PO has no date, the "latest activity" logic can settle on no date at all and never recover, so a project's active/inactive status depends on record order rather than on real activity. The breakout-document check for recent uploads also misjudges which documents fall inside the recent window. Separately, the snapshot-based line count counts lines with a blank part number when it should count lines that have one. All three should reflect real dates and real parts.

The activity check walks quotes, attachments and POs, keeping the latest date through isAfter. Today isAfter returns true when the candidate is null and the current date is set, and false whenever the current date is null. So a single record with a null create or update date wipes out a real date, and after that no later record can replace it. The result then goes into DateUtil.daysBetweenDates against context.getDBTime(), which probably fails or gives a meaningless span when handed null. I mean to reverse the null handling. A null candidate never wins, a set candidate always beats a null running date, and two set dates compare with after. Once the loops finish, a project with no dated activity at all returns false before any day arithmetic. The comments on isAfter and in the attachment loop need rewording to match.

The breakout check already builds dateR by moving the calendar back nRecentBreakout days. It then measures days between dateR and the attachment date and compares that to nRecentBreakout again, so the window is offset twice. Comparing directly, a document counts when its create date is not before dateR, is simpler and matches the stated intent. It also needs a null guard, because a missing create date should not count as recent. The day-by-the-local-clock difference from hasRecentActivity stays as it is.

getLineCountCode for snapshots has its test inverted. It should count lines whose part number is not blank. The comment still says it differs from the row-based variant, and I should check that this remains true. Tests should pin down that a null date mixed with real dates, in any order, never hides a later real date, and that all-null activity returns false. They should cover a breakout document exactly at the boundary and one with a null date, and a snapshot mixing blank and non-blank part numbers.